When a disconnect-session, reset-session, server-details, OS-info or VIP-address-count reply comes in, the server folder's reply handling carries on past its own handler into later processing. That later processing is meant for the session enumeration reply and can act wrongly on these messages. Each of these replies should be fully handled by its own handler and reported as successfully processed.

In compare(message), each of these cases (38, 40, 165, 590 and the server-details case) decrements its pending name, calls its Handle…Reply method and then breaks out of the switch. A break does not end the method, so control reaches whatever follows the switch. The comment on the enumeration case says the session list is read only in the source-service block below, so that block is probably reached by these replies too, even though they carry no session list. The cause is that break only leaves the switch, not compare.

I will make each of these cases return OperationResult.IMA_RESULT_SUCCESS straight after its handler. That is more direct than adding guards to the later block that check the message type. The enumeration case keeps its current flow so it still reaches the source-service block, and the default branch still delegates to super.compare. In the details case, setBusy(false) still runs before the return. A test should feed each of these replies in, check that the result is success and that the session list is left untouched. It should also check that an enumeration reply still gets its session list read.